The home card adapter reports list changes through calls named a, d and e. These names say nothing about what they report. One of them, d, means a range removal with two arguments and an item change with one. The Javadoc on addItems even points readers at "a". Anyone maintaining the adapter should be able to read, at each mutation, which RecyclerView notification goes out, without tracing opaque helpers.

Each mutator in HomeAdapter updates the backing list and calls one of these short-named methods. From the argument shapes and context, a(0, size) after a sort probably means a range insert. d(0, previousSize) after clear means a range removal. e(position) means a single removal. d(position) after items.add in the replacement branch means an item change. The overload of d is the worst part: the same name reports a removal or a change depending on arity. I will call the standard notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged directly on the adapter. I will also fix the doc comment on addItems so it names the real call. I will not add another wrapper layer, since the framework methods already say exactly what happens.

I keep the semantics exactly as the old calls had them: the same ranges and positions, and the same ordering relative to the list mutation. clearItems still captures previousSize before clearing, and removeItem still notifies before removing. No other files change alongside this one. I still need to check where a, d and e are defined and whether anything else calls them, so nothing is left dangling. Tests should pin down, for each public mutator, which notification fires with which arguments. They should especially cover that the replacement branch reports a change and the null branch reports a removal.